ProgressView ignores the progress colour set in layout XML. When a layout sets a circle colour, the progress arc comes out in that colour instead of the progress colour, so the arc and the circle cannot be styled apart. The progress paint should follow only its own progress colour and fall back to the base progress colour when none is set.

In ProgressView's constructor, progressPaint is built from the styled attributes. It reads AudioRecordProgressView_circle_color and falls back to getBaseProgressColor(). That looks like a copy-paste slip from the circle paint setup. Any layout that sets circle_color also recolours the progress arc, and a progress_color attribute, if one is set, is never read. The fix is to read AudioRecordProgressView_progress_color for progressPaint and keep getBaseProgressColor() as the default. I am not remapping or merging the attributes, because the styleable probably already declares progress_color, and the circle paint should keep reading circle_color. That part still needs a look to make sure I leave it alone.

The test should build a ProgressView with an attribute set that holds only circle_color, set to an opaque black, and no progress colour. It should then check that the colour of progressPaint equals ProgressView.getBaseProgressColor(). progressPaint is private, so the test reads it through ReflectionHelpers. The test fails if the circle colour leaks into the progress paint again.